The password-change binding still types its old and new password fields as ClearAbleTextInputEditText. Other input bindings in the app (itinerary lookup, find booking, mobile number, send email, search forms, country fields) are moving to ClearAbleEditText for their clearable fields. This binding should expose both password fields, and accept them in its constructor, as ClearAbleEditText. That keeps it consistent with the others and lets the password screens use the same clearable field as the rest of the forms.

Right now ChangePasswordBinding3 imports ClearAbleTextInputEditText and uses that type in four places. The public final fields oldPasswordField and newPasswordField have it, and so do the two matching parameters of the protected constructor. The Javadoc on the constructor also names the type. It warns that the two arguments come in a fixed order, old password first and then new, and that swapping them swaps the fields. The rest of the clearable-input bindings now declare and cast their fields as ClearAbleEditText, so this one is the odd one out.

The fix is a type change and nothing more. I switch the import, both field declarations and both constructor parameters to ClearAbleEditText, and I update the Javadoc so it names the new type. The parameter order stays exactly as it is, so the old/new ordering the comment describes still holds. I could keep ClearAbleTextInputEditText and add casts at the call sites, but that would leave this binding out of step with its siblings. The generated subclass that calls this constructor has to cast its bindings entries to ClearAbleEditText as well. That cast only works if the layout XML for the password screen declares ClearAbleEditText for both views. I still need to check that layout, and any code that reads oldPasswordField or newPasswordField and might rely on methods specific to the TextInput variant.

For testing, I want to inflate the password layout and confirm that both fields come up as ClearAbleEditText with no ClassCastException. The old field must be bound to the old-password container and the new field to the new one. The test should also check that submitting still passes the entered values through to the ChangeForgotPasswordViewModel.